Toast calls across the app pass raw integers such as 0 and 1 as the duration, which hides intent and has even needed comments explaining that 0 means short. Every toast should state its duration through the named Toast constants, and no toast's behaviour should change.

Right now CopyClickListener.onClick calls Toast.makeText with a bare 0 in two places. One is the "复制内容不能为空" warning when codeEditText is empty. The other is the "已复制到剪切板" confirmation after setPrimaryClip, just before finish(). A reader has to know that 0 is LENGTH_SHORT. Elsewhere in the app some handlers pass 1 for long toasts, and a few places carry comments whose only job is to explain that 0 means LENGTH_SHORT.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each value exactly as it is so nothing users see changes. I'm using the framework constants rather than local constants or a helper, because they are what the API expects and need no extra code. Once the constant is named, the explanatory comments can go.

The same swap applies in the other listeners, handlers and CaptureActivity. Remaining files probably still need a search for numeric durations. A test, if any, should check that each toast keeps the same duration as before.